The adapter that wraps another RecyclerView adapter and adds a blank footer has no readable behaviour in Java today. Its core methods are declared native, and two overrides go by the unclear names a and c. So it is hard to tell whether the footer counts as a row, whether it spans a whole grid or staggered row, and whether other rows still reach the wrapped adapter. I want this written out in plain Java: a footer of a set pixel height after the wrapped rows, shown only for a height above zero, full-width in any layout.

Right now LoadMoreWrapperAdapter keeps a reference to the wrapped adapter, but getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder, setFooterHeight, getSpanSize and isFooterEnabled are all declared native with no Java body. The two remaining overrides are named a(RecyclerView) and c(ViewHolder), and it is unclear what they are meant to be. Nothing in this class can be read or stepped through, so I write each method out in Java. The companion LoadMoreAdapter is getting the same treatment.

The footer model is simple. setFooterHeight stores the height, turns the footer on when the height is above 0 and off otherwise, then calls notifyDataSetChanged. isFooterEnabled just returns showFooter. When it is on, getItemCount adds one to the wrapped count. Position wrappedAdapter.getItemCount() is the footer and gets its own view type. Every other position forwards to the wrapped adapter. I use Integer.MIN_VALUE + 2 for that type so it stays clear of LoadMoreAdapter's footer type (MIN_VALUE + 1) if the two adapters are ever nested. Wrapped adapters rarely use values that low.

For the footer row itself, onCreateViewHolder makes a bare View with MATCH_PARENT width and footerHeight height and keeps it in footerView. I reuse LoadMoreAdapter.FooterHolder, which that class now defines with package access. A separate holder type here would only duplicate it. onBindViewHolder skips the footer, since there is nothing to bind, and forwards everything else. That check compares the holder's itemView against the single footerView field, so it depends on that field holding the footer view that is currently in use.

The two oddly named overrides become the framework callbacks they stand for. onAttachedToRecyclerView hands the wrapped adapter, the RecyclerView and a WrapperSpanSizeCallback built from this adapter to LayoutManagerUtils.attachSpanSizeLookup. Through the access$000 bridge, that callback reaches the private getSpanSize, which gives the footer layoutManager.getSpanCount() and defers to the existing lookup for all other rows. For staggered grids, onViewAttachedToWindow calls LayoutManagerUtils.setFullSpan on the footer and forwards every other holder to the wrapped adapter. Putting the span logic in LayoutManagerUtils means this class does not need to branch on layout manager type. I still need to confirm that attachSpanSizeLookup keeps the wrapped adapter's own lookup as the fallback.

Some edge cases matter. The footer position follows the wrapped count at call time, so it moves as rows are added. A height of 0 or less removes the footer row entirely, rather than showing a zero-height view. Because setFooterHeight always refreshes the whole list, changing only the height also rebinds all rows. Note that onAttachedToRecyclerView no longer calls through to the wrapped adapter, so a wrapped adapter that depends on that callback needs a look.

Tests should pin down several things. getItemCount returns the wrapped count when the footer is off and count + 1 after setFooterHeight with a positive height. The view type at the last position is the footer type, and earlier positions return the wrapped adapter's types. setFooterHeight(0) drops the footer again. With a GridLayoutManager, the footer spans getSpanCount() columns while other rows keep their own span sizes. Binding the footer must never call the wrapped adapter's onBindViewHolder.